The click listener for the get-new-friend popup reads a pop type property from the activity, and that name no longer lines up with what the activity exposes. The listener should compile again and branch on the activity's current popup type, so the Next Swipe analytics and the pop-button and send actions keep working.

GetNewFriendClickListener reads activity.popType in three places. It is the integer sent as "vid" on the "Next Swipe" GA event, and it chooses the branch for TYPE_POP_BUTTON (1 sends the content) and for TYPE_SEND (2 handles the input-or-hint path). The activity's popup type property is probably now called popupType, or is being renamed to it. The activity is also changing at the same time, with its base class switching to Hilt_GetNewFriendActivity2. So the listener needs to follow the activity's name or it will fail to build.

The smallest fix is to rename all three reads to popupType and leave the logic alone. I'll keep the same numeric cases, the same event label and the same finish() call. Adding a compatibility alias on the activity would keep two names alive for no reason. A search is still needed for any other popType callers. A test should check that each popup value sends the same action and event value as before.